Lambdas and actions across the codebase return an unclear singleton, xd2.a, as their unit result, and they hold it in locals typed xd2. Callers and readers cannot tell that this means "no value". Use the standard Kotlin unit value everywhere, so return types read clearly and interoperate with Kotlin function types.

In ScreenLambda, the local `unit` is typed xd2 and set to xd2.a. That same value is returned at the end of the composable body, on both the executed path and the `composer.Q()` skip path. It is also returned from the early return that follows `composer.p(false)`. Many other classes follow the same pattern: NavButtonContent, DeferredAction, GattConnectAction, TapGestureHandler and so on. A comment in FlagResetAction names xd2.a as the unit value, so it probably plays the role of Kotlin's Unit under an unclear name. I am replacing every use with kotlin.Unit.INSTANCE rather than keeping xd2 as an alias. Two singletons for one meaning invite mismatches whenever anything compares against Unit.

This is a type-only swap. The group balancing and the early-return order must stay exactly as they are. Every file that references xd2 has to move together, comments included, and I still need to check whether xd2 has any other users before retiring it. A test should confirm that these invocations return the Unit instance itself.